The voicemail REST status-check code, and its sibling voicemail service classes, rely on opaque single-letter helpers. The logger is typed as aivm and its calls are b(), l() and v(). The proto builder is typed as alhy with u(), b, m() and r(). Objects comes from j$.util. None of this says what the code does, so following the log path in updateStatus or the default VvmStatus setup is guesswork. The call sites should read as ordinary logging and proto-building code, with behaviour unchanged, so the classes are easier to maintain.

StatusCheck has a static logger built with aivm.i and a class-path string. updateStatus logs one "updateStatus" message through a chain of casts: b(), then l() with class, method, line 55 and file name, then v(). The static initialiser gets a builder from VvmStatus.defaultInstance.m(). It calls u(), casts the builder's b field to VvmStatus, sets payload to VvmStatusType.defaultInstance and kind to 1, and builds DEFAULT_PROTO with r(). The calls work, but the names hide intent. From context they look like info-level logging with an injected log site, a mutability check before writes, the backing instance, and build().

The plan is to retype the logger as GoogleLogger through forInjectedClassName and write the chain as atInfo(), withInjectedLogSite(...) and log(). The class string, method name, line 55 and file name stay as they are, so the log site output should not change. For the builder I'll use ProtoBuilder with newBuilderForType(), ensureMutable(), instance() and build(). The ordering matters: ensureMutable must come before each write to the instance, and the same pattern holds in OmtpVvmSyncService, VvmActivation, RestStatusCheck and RestVvmCarrier, so they should all move together.

Swapping j$.util.Objects for java.util.Objects is probably safe, since requireNonNull should behave the same, but the minimum SDK still needs a check. Any other file that still refers to aivm, alhy or u()/b/r() will stop compiling, so a full build has to confirm that nothing references the old names. A test should check that DEFAULT_PROTO has kind 1 with the default VvmStatusType as payload, and that updateStatus still emits its log line.